The audio cache service has three problems. Asking it to download something that it then declines, for example because no cache is loaded, still puts up the foreground "downloading" notification. Nothing ever takes it down, so the service stays in the foreground. When a download fails with a message, the ERROR broadcast puts that message where receivers do not look for it, so screens never show it. The service also sends its local broadcasts through a call with an unclear name rather than the broadcast manager's normal send. Every path should behave predictably and report errors where receivers read them.

In the method that starts a download, the order is now: return true if the URI is already pending, then raise the foreground notification with cleared content text, then return false if `cacheMap` is null, then run further checks that can also return, and only after all that build the downloader intent and call `startService`. Raising the notification is probably counted and balanced by `onDownloadFinished`. That only runs when a started download reports back, so every return after the notification leaves a foreground notification with nothing to clear it. The service then stays in the foreground with a blank "downloading" entry.

I see two fixes. One is to call the finishing logic on each early return. The other is to raise the notification only where a download actually begins. The first needs every current and future return to remember the cleanup, and it is easy to miss one. I prefer the second: put `startForegroundNotification(buildNotification().setContentText("").build())` directly before `startService(intent)`, after the MIME list is attached, with a comment explaining why it sits there. The notification still comes up before the downloader is started, so the service is in the foreground before any work runs. Clearing the content text still matters because the builder is shared and can hold the text of an earlier progress update. The pending check already returns before the notification, so it does not change. Marking the URI pending stays right after `startService`.

Next, the error path in the worker that handles a download result. When there is an `errorMessage`, it builds an ERROR intent and puts the message under the `extra.FILE` key. `broadcastErrorMessage` sends the text under `extra.ERROR_MESSAGE` and uses FILE for the filename, and receivers follow that convention. So a failed download with a message currently reaches them as an error with an odd "file" and no message. I will put the text under ERROR_MESSAGE so both error paths agree. The branch with no message still goes through `broadcastError()`, which sends an empty FILE, and I leave it alone.

Every local broadcast in this class goes through `broadcastManager.a(...)`. That name is unclear, and the new downloader, loader and test all use `LocalBroadcastManager` through its ordinary API. I will switch each call to `sendBroadcast`: the status change, the from/to URI notices, the downloading notice in the worker, ERROR, the error message, LOADED, CANCELLED and SAVED. It is the same operation under its public name, and it keeps this class aligned with the other new code. I should check that the field's type really is the support library's `LocalBroadcastManager`, and that nothing else in the project still calls `a`.

Edge cases. A request for a URI that is already pending must still return true without touching the notification. A request with no loaded cache must return false and leave nothing in the foreground. A request that gets past the checks must raise exactly one notification, and its DOWNLOADED, CANCELLED or ERROR result should bring the count back down, though I still need to confirm how `onDownloadFinished` is reached for each outcome. Cancelling before the downloader runs is probably covered by the downloader's CANCELLED result.

For tests, using the Robolectric setup with the local stub server, I want to pin down three things. First, a download request with no cache map returns false and leaves no notification in the shadow `NotificationManager`. Second, a real download shows the notification while it runs and removes it when it finishes. Third, a download that fails with a message produces an ERROR broadcast whose ERROR_MESSAGE holds that text. The receiver registered for the AudioCache actions can capture the intents and check their extras.